Queries that go through the settings projection fail or return the wrong data for the sync-state columns: is_new, is_dirty, is_editing, is_draft, is_deleted, version, dirty_fields, rest_status and rest_processing. These columns are qualified with the caregiver settings table instead of the settings table itself. Settings queries should resolve every one of their columns against the settings table, so that dirty tracking and REST sync work correctly for settings records.

In ContentProjection, the settingsProjection block maps _id, id, time_zone, time_zone_city, tracking_code and the other entries above them to "settings". The trailing sync-state columns, is_new through rest_processing, are mapped to "caregiver_settings". That block is almost the same as the caregiverSettingsProjection block just above it, which ends with those same nine columns mapped to "caregiver_settings". This is most likely a copy-paste slip. Any settings query that includes these columns would qualify them with a table that probably isn't part of the settings query. That would give a SQL error about an unknown column, or, if the tables happen to be joined, the wrong table's values. The comment above the block even warns that the table names differ, which made the mismatch look intended.

The fix is to point those nine mappings at "settings". I'm not adding an alias or special-casing the projection. I'll also correct the comment so it says the names in this block are all the same, while keeping the advice to check which table a column belongs to before copying. I should still confirm that the settings table really has all nine columns in its schema. A test should build the settings projection, assert that each sync column is qualified with "settings", and run a query over them against a real database.